The personalisation string provider, and some other callers such as the product list screen, read their wording from the language configuration through explicit getter calls like getPersoErrorTitle(). They should use the configuration's property-style accessors instead. Every perso string (bottom sheet, onboarding confirmation, filter helper, edit/delete and error texts) must still return exactly the same value as today. These call sites are probably flagged, or no longer resolve, against how the configuration now exposes its values, and the wording must not change anywhere it is shown.

PersoStringProvider implements PersoStrings by forwarding each member to LocalizationUtils.LANG_CONFIG. Two members, persoErrorMessage and persoErrorTitle, are properties with custom getters. The other fourteen are functions such as getPersoBottomsheetCta1() and getPersoFilterHelperSubTask(). Today every one of them calls a Java-style getter on the config object, for example LANG_CONFIG.getPersoOnboardingDeleteSubtitle().

The configuration object probably presents these values as Kotlin properties now, or at least as accessors that Kotlin maps to properties. Calling the getX() form explicitly is then either a property-access warning or a call that no longer compiles, depending on how the config type is declared. I still need to check that declaration to know which it is. In both cases the fix is the same: read LANG_CONFIG.persoErrorTitle, LANG_CONFIG.persoBottomsheetCta1 and so on. The value returned does not change.

I keep the PersoStrings contract exactly as it is. The two error texts stay interface properties and the rest stay get...() functions. It is tempting to turn every provider method into a val as well, since the source side is now property-based. But that would change the interface, and through it every caller of the provider, for no behavioural gain. The job here is only to align how the provider reads from the config. The provider's public shape stays the same, so its consumers need no edits.

The same getter-to-property switch is needed elsewhere. In ProductListFragment, the like/unlike toast text becomes productListAddLike and productListRemoveLike. The offline snackbar becomes connexionNoInternetMessage, and the alert bar template becomes productListNbProduct. The String.format call there stays as it is. It still relies on the localized template having a placeholder that accepts a string, and reading the template as a property does not affect that. The main edge case is naming. Each property name must be the exact decapitalised form of the old getter, for instance persoOnboardingConfirmationSubtitle for getPersoOnboardingConfirmationSubtitle. It is easy to pair a member with the wrong key when so many names are similar, such as the two bottom-sheet CTAs or the confirmation title, subtitle and CTA. Nullability also needs a glance. The provider members return non-null String, so if any config property turns out to be nullable, the compiler will point it out and I will need to decide on a fallback rather than silently return null. I should also search the rest of the project for remaining LANG_CONFIG.get... calls so the migration is consistent.

A test should pin down that every PersoStrings member on PersoStringProvider returns the same string as the matching LANG_CONFIG property. Using a distinct value per key would catch any crossed wiring between similarly named entries. A small check on the product list alert text would also help. It should confirm that formatting the item count into the template still produces the expected message.